The phone-as-peripheral BLE side does not recover when a link drops abnormally. If a reader's connection times out in the middle of a multi-packet frame, the disconnect arrives with a non-success status and is ignored. The session is never stopped, and the half-received frame is still there when the reader reconnects, so the next command gets a wrong answer or none. Starting the peripheral when it is already advertising, or cannot advertise, can crash instead of just logging. After a reconnect or a failed command, the reader should be able to start afresh with a clean frame.

Today `onConnectionStateChange` in `BlePeripheral` does everything inside `if (status == BluetoothGatt.GATT_SUCCESS)`. A disconnect that arrives with an error status, such as a supervision timeout, skips the whole disconnect branch. `commandBuffer.StopWpdSession`, `sessionManager.deleteDevice` and `deleteWbirSession` never run for that device. I'll widen the guard so that `STATE_DISCONNECTED` is handled whatever the status is. Connects still need `GATT_SUCCESS`, because a failed connect should not allocate a session.

Cleaning up the session is not enough by itself. Any partial write still sitting in `mWriteList` for that address would be joined onto the first packet after the reconnect. So on disconnect I'll also drop every entry whose `getDeviceAddress()` matches the device, ignoring case as the other address checks do. I'll walk the list from the end so that removing entries doesn't skip any. Clearing the whole list would be simpler, but it would throw away in-flight frames from other readers that are still connected.

There is a related problem on the error paths. When the peerId command or the executed command throws, the catch blocks log, but `sessionBir` is left with first-packet off. The next write is then treated as a continuation. The success paths already reset it, so I'll call `setFirstPaquet(true)` in both catch blocks as well.

Two start-up problems need fixing too. In both start methods, `LogData` is built only after the "already advertising / not supported" check. That early branch calls `LogData.append`, so on a first call it probably hits a null logger. I'll create the logger before the check. Separately, the method that calls `mAdvertiser.startAdvertising` never sets `IsStarted`, so a second call can start advertising again. I'll set it right after the call. I still need to check that whatever stops advertising clears it again. The central has the same two bugs: the status guard and the stale `mWriteList` entries. It also resets first-packet on its peerId failure path. On a failed execute, it now cancels only that device's connection rather than closing the whole GATT server. Those changes go alongside this one. The `Logger` change to try-with-resources and the `Session.clearSessions` fix are separate, though probably needed for the tests to behave.

The tests should cover the mid-frame timeout. First, send the first 20 bytes of a long frame. Then deliver `STATE_DISCONNECTED` with status 8, reconnect with success, and send a short complete frame. The test should assert that exactly its APDU answer comes back. On the central side, a status-8 disconnect should restart scanning. A plain success disconnect should still lead to the connection being cancelled on a later write. It would also help to cover starting the peripheral when advertising is unsupported, which should log and not throw.